The main window shows no tags for the selected track. The Tracks panel holds only the track list, so a user who wants to label tracks ("drums", "loud") has nowhere to see or edit those labels. The Tracks panel should show the selected track's tags under the list, with a field for typing new ones that suggests tags already used on other tracks in the project. Choosing a different track, or no track, should update that area. Tests should also be able to reach the area from the main view.

At present MainView passes trackList directly to panel(theme, "Tracks", …), and the panel has a preferred width of 300. Only the list fills it. The new TrackTagsView is already written. It has a preferred height of 66 and rebuilds its label and AutoCompleteController for each track it shows. What's left is to place it in the main view and feed it the selected track. To stack it under the list, I'll put both in a BaseWidget column with a VerticalLayout(() -> 0) and give trackList a weight of 1.0F. The list then takes all the spare height and the tags view keeps its fixed preferred height. Another option is making the tags a separate panel beside Devices, but that would split apart two things the user treats as one column.

The selected track already reaches the spot where devicePanel.setDevices and automation.setTrack are called, so the tags view gets updated there too. The same instanceof Track check applies, and anything that isn't a Track becomes null. TrackTagsView.setTrack returns early when the track is unchanged, which means repeated selection updates are cheap and won't rebuild the field while someone is typing in it. When it is given null, it disposes the old widgets and creates none. Disposal depends on the dispose bodies that now detach widgets from their parent, in PanelBase and WidgetCore, and probably in TagLabelPanel and AutoCompleteController, which I still need to check.

I'll add a getTags() accessor next to getTrackList() so tests can find the view. A test should cover three things. First, selecting a track shows a label and a field for that track. Second, switching to a different track swaps both children and doesn't pile up new ones. Third, clearing the selection leaves the view empty.